On the portfolio detail screen, the eye icon shows the "visible" state whenever the portfolio change is negative, even when the user has hidden their portfolio value. Separately, the default white background is not applied. Both should reflect the real state.

When the change value is below 0.0, the observer sets the red gradient and always assigns ic_visible_cyan_borderless to cyanBorderlessEye, ignoring showPortfolioValue. A user who has hidden the value sees an open eye that contradicts the masked amount. I'll choose the icon from showPortfolioValue, using ic_invisible_cyan_borderless when it is false. The green branch probably already makes this choice, but I still need to check it so both branches behave alike. A test should set a negative value with showPortfolioValue false and expect the invisible icon, and cover the true case too.

The fallback branch calls Color.parseColor("#FFF"). Android's parser does not accept three-digit shorthand, so this throws and lands in the surrounding catch. The default background is never set. Writing the full "#FFFFFF" fixes this with no other change, and the catch stays for the other branches.